Colours, toasts, dialogs and inflaters across the app are tied to a context field on the base activity whose name says nothing about what it holds. It is the hosting activity. Helper classes should refer to that reference under a name that states it is the root activity. This keeps the code readable and the intent of each call clear.

In this adapter, the branch that renders a URL header picks a shield icon from the scheme. It strips "https://" or "http://" from the text and tints the icon with btn_green_normal or btn_red_normal. The colour comes from ContextCompat.getColor(a.context, ...). The same generic context field is used all over the helpers: toasts, progress, error dialogs, LayoutInflater.from, alerts, and dialog constructors. The owning activity's field is probably being renamed to rootActivity, so every reader has to follow. I am changing only the reference and keeping each call otherwise as it is. The colour, icon and substring logic in this file does not change.

I could cast or pass `this` locally in each spot. That would scatter the fix, whereas one renamed field keeps a single source of truth. Every helper that touched the old field has to be updated in the same pass, or the build breaks. I still need to search for any remaining use of the old name. A test should confirm that https URLs get the green check tint and that http URLs and URLs with no scheme get the red exclamation tint.